The request-time-off test checks the hours row's duration text and the from/to times separately, but it never confirms what the whole row actually shows. I want it to pin down the complete set of visible texts, in order, so that a wrong day label or a stray or missing field shows up as a failure.

Right now the test asserts that the detail view reads "7h 30m" and that txtFrom and txtTo join into "5: 00 AM - 12: 30 PM", then taps "Apply". Those checks read individual views by id. They would still pass if the row dropped the day heading, showed it in the wrong format, or displayed extra text. The day label is the part that goes unverified, and it is the part that depends on the chosen date.

I'll add one assertion that compares AppDriver.visibleTexts(row) against an exact ordered list: the formatted day, "5: 00 AM", "12: 30 PM" and "7h 30m". The expected day string has to come from `day` rather than be hard-coded, because the date changes. I'll format it with SimpleDateFormat("EEEE - MMM dd, yyyy") and pin it to Locale.US so the check doesn't depend on the machine's locale. This probably needs to match how the screen formats the label, so I should confirm that pattern against the app. I'm keeping the existing per-view asserts as they are.